The by-name views of resource tables and figures have no test coverage for an entry that is filed under no section. A table or figure without a section should appear in no group, and it must not break the list or show up under a wrong heading. Today the table test only reverses the content file, and the figure tests do not touch the content at all. Both screens need tests that add an unfiled entry to the content JSON, so that this behaviour stays pinned.

The by-name test in this class rewrites Json/tables.json inline. It reads the file with Gson as a List, reverses it, and writes it back, so a group's position differs from its table's place in the file. I now want a second edit in the same test: one more table, "Unfiled Table", with topicId "heart-care" and tableUrl "tbl-unfiled" but no section. The figures test needs the same read-edit-write step on Json/figures.json. I will lift that step into a static helper, editJson, that takes the file and a Consumer over the entry list. The inline Gson code then lives in one place, and the helper stays package-visible. ResourceImageFragmentTest can then import it statically, next to groups and children.

Inside the consumer, the reverse must run before the new entry is added. That way the unfiled table sits at the end of the file. Map.of gives an immutable map, which is fine because Gson only serializes it. The new imports are Map and Consumer.

The existing assertions should still hold: the group titles, the children, and a tap on a group that opens "Resting Heart Rate by Age". If the unfiled table surfaced as a group, or shifted the group positions, those checks would catch it. The figures test asserts exact group and child lists with "Unfiled Sketch" present in the file. There is a related change in ResourceTableDetail that defaults a missing topicId to "". It probably matters for how such entries open, but it is outside this test's assertions.